When the podcast service shuts down, the listening position of the current episode is not saved, so the next session does not resume where the listener stopped. The current episode and its position should be stored reliably whenever the service is destroyed.

In `onDestroy`, `savePodcastState()` is called first. It launches a coroutine on `serviceScope` with `Dispatchers.Main`, and further down `onDestroy` cancels `serviceScope`. A Main launch only runs after the current frame returns, so the cancel arrives before the coroutine starts. The save at shutdown is therefore lost, which is the case where it matters most.

I could move the cancel or save synchronously. But `serviceScope` must still be torn down, and the save body uses `withContext` and probably suspending storage. Instead I give `savePodcastState` a `scope` parameter that defaults to `serviceScope`. `onDestroy` passes `Helpers.applicationScope(JpApplication.getInstance())`, which lives past the service, and a comment there says why. Other callers, such as `handleIntent` saving the old episode, keep their behaviour. The episode default is still taken at call time. `onDestroy` can run before `onCreate`, so reading `currentEpisode` there needs a check for uninitialized state. A test should destroy the service during playback and assert that the stored episode and position survive.